The shared location field in Constant is spelled `longitudeAndlatitude`, with a lowercase "l" on latitude. That breaks the camelCase used elsewhere and makes the field easy to mistype and hard to search for. It should be renamed to `longitudeAndLatitude` everywhere it is read or written, and the location values sent with requests should not change.

In CoseModel, both the recommended-user list request and the LBS fate request read Constant.longitudeAndlatitude when they build their params and send it as "location". The comments above both spots repeat the same lowercase spelling. The only thing wrong is the name. The "location" key and the timing are fine: the value is still read when the request is built, not cached earlier. So I rename the field itself instead of adding an alias, because a second name for the same value would just keep both spellings alive.

Renaming the field in Constant breaks every reader and writer that uses the old name, so each one has to move in the same step. That includes whatever code stores the location fix, which probably sits in a location or LBS utility and still needs a check. Here I update both params["location"] lines and both comments. The build is the real test: any leftover reference fails to compile. Beyond that, a request-level check should confirm that /cose/getCoseList and /location/lbsFate still send the same location string as before.